When there are many devices, the tab strip at the top of the main screen scrolls sideways. If I scroll it and then tap a tab, the screen rebuilds and the strip jumps back to its start, so the tab I just chose can end up out of sight. Choosing a tab should leave the strip scrolled where it was.

refreshLayout removes every view from the main LinearLayout and calls buildMainLayout for currentDevice. The tab strip (view id 50022) is therefore a fresh view each time, starting at scroll position zero. The old position has to be read before removeAllViews runs. So I take getScrollX from findViewById(50022) first, falling back to 0 if there is no strip, and keep it in a Bundle with the id. A scrollTo right after buildMainLayout probably would not hold, because the new strip has no size until it is laid out and cannot scroll yet. Instead I post the Bundle to a new scrollHandler, a ScrollHandler created in onCreate next to seekHandler, with a 100 ms delay. The handler looks up svID and scrolls to scrolltoX. I still need to check that ScrollHandler reads those keys and tolerates a missing view.

The test adds eight entries so the strip overflows, then scrolls it to 100 and clicks the view tagged TAB-3. After idling the main looper for 200 ms, which is past the delay, currentDevice should be 3 and the new strip's scrollX should still be 100.